The test harness cannot check what the program says in its windows, and it has no way to stand in for the web, so export, update-check and news behaviour go untested. Tests need to read the visible label text of every open window. They also need a local web server that returns a chosen status and body, so those flows run offline and give repeatable results.

FxHarness already helps tests start the program, wait for conditions, run code on the FX thread and read image names. It cannot yet tell what message a dialog or notification shows, and it cannot fake a remote server. The export, update-check and news tests need both. Export should report "Success!" or "Export has been cancelled by user." The update notice should appear only for a newer version. The news page should load without real network access.

For window text, I walk Window.getWindows(), skip windows that aren't showing or have no scene, and use lookupAll(".label") so any form's labels are caught without knowing its layout. I write one line per window, so tests can match a message that spans a header and content label. It has to run on the FX thread. For the server I use the JDK's built-in HttpServer on 127.0.0.1 with port 0, so parallel runs don't clash. Every path gets the same status and body, sent as text/html, which covers both the 404 case and the proxy-redirected news page. The caller stops the server.